The app code has leftover readability problems: a right soft-key offset written as a needlessly parenthesised literal, a recharge-page parameter called `cache` that does not describe what it carries, and a MIDlet field called `game` that actually holds the app controller. These names and expressions should read clearly so maintainers aren't misled, without changing behaviour.

In AppController the right soft-key label is drawn at `navigator.getWidth()-((8))`, while the left label uses a plain `8` as its margin. The double parentheses do nothing and make the two calls look different when they are symmetric, so I'll write it as `getWidth()-8`. The vertical offset expression stays as it is. `showRechargePage(String cache)` names its argument `cache`, but what callers pass is probably a message to show on the page, so I'll rename it `message`. Before renaming I need to check the method body for every use of `cache` and make sure all of them change with it.

In Main the AppController instance lives in a field called `game`, which is misleading for this app. I'll rename it to `app` and update `startApp`, which creates the controller and calls `init()`. None of this changes behaviour, so all I need to check is that everything compiles and the soft-key labels render at the same position as before.